The hand-written GraphQL fragment adapters, including AddressFieldsAdapter, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters holder from old short packages such as api and json. They should compile against the com.apollographql.apollo3 API so that every adapter builds against the same library as the rest of the project.

AddressFieldsAdapter implements Adapter<Address>. It reads "__typename" with Adapters.StringAdapter, rereads the same object from its start as the address fragment, and in toJson writes "__typename" before handing off to AddressFragmentAdapter. The trouble is the imports: api.Adapter, api.Adapters, api.CustomScalarAdapters and json.JsonReader/JsonWriter point at packages the rest of the code is moving off, so the file stays tied to the old API. I switch those imports to com.apollographql.apollo3.api and its json subpackage. The Adapters holder goes away, so I import StringAdapter directly and call it without the prefix in both fromJson and toJson. This file already overrides fromJson and toJson, so no methods need renaming here. That is unlike files such as PatternAdapter, which still override write, and UserFieldsAdapter2, which calls read and write on a nested adapter.

The parsing logic, the rewind and the write order stay the same. A test should pin down that an Address round-trips, with __typename written first and the fragment fields flat in the same object. It is probably also worth checking that AddressFragmentAdapter itself compiles against the new Adapter type.